Some toys expose the serial service UUID more than once, and only a later instance has the serial characteristic. On such a toy, writes go to the serial characteristic, but notifications from the serial port are never switched on, so the app gets no replies. Notifications should be enabled on the same characteristic that writes go to, whenever the toy has one.

Today the two paths find the serial characteristic differently. `displayGattServices` walks every service in the list, skips any whose UUID is not `SERIAL_SERVICE`, and also skips any that lack `SERIAL_CHARACTERISTIC`. It stores the first match in `Config.characteristicTX_DATA`. `enableNotification`, in contrast, calls `gatt.getService(SERIAL_SERVICE)`, which gives a single service for that UUID, and then asks that one service for the characteristic. If that service lacks it, the method returns early. So on a device with repeated service UUIDs, the TX characteristic can be found while notifications stay off. It may also happen that the two paths pick different instances.

I'll move the search into one private static helper that returns the characteristic or null, and have both callers use it. `displayGattServices` keeps its contract: true and `Config` set on a match, false and `Config` untouched otherwise. Patching `enableNotification` on its own with its own loop would leave two copies of the rule that could drift apart again. A test should build a service list where the first `SERIAL_SERVICE` entry lacks the characteristic and a later one has it. Both the TX assignment and notification enabling should land on the later one. The test should also check that a list with no match returns false and leaves `Config.characteristicTX_DATA` unchanged.